The after-bake model hook registration in SurfaceTextures carries an explicit cast of its lambda to the Fabric after-bake modifier type, plus an import used only for that cast. This is noise. Registration should use a plain lambda and work exactly as it does now.

Right now the code registers a reload listener and a ModelLoadingPlugin. Inside the plugin, the lambda passed to modifyModelAfterBake().register is cast to ModelModifier.AfterBake. The lambda wraps a model only when context.topLevelId() is non-null, its namespace is "ariente", and the model is not a GenericCableBakedModel. The cast adds nothing the compiler can't already work out. register on that event probably takes exactly that functional interface, so the target type comes from the parameter. The cast and its import are just clutter.

I'll drop the cast and the ModelModifier import and keep the lambda body unchanged. That way the namespace check and the cable exclusion stay as they are. If register turns out to be overloaded or generic in a way that makes the lambda ambiguous, compilation will tell me, and I'd need to check the event's signature. Nothing else should change. A test should confirm that ariente models, other than cable models, are still wrapped, and that models from other namespaces and cable models are not.